Several Robolectric tests each carry their own copy of the loop that finds and taps a titled row in MainActivity's left menu (left_menu_items). The copies differ slightly, and any change to the menu means editing every one. Tests should instead share one way to open a menu row by its title.

In StoreSettingsUsersTest, openFromStoreSettings starts MainActivity and idles. It then takes left_menu_items as a LinearLayout, filters its children to TextViews, clicks the first one whose text equals getString(settings), and idles again. The same sequence appears in UpdateConfigFlowTest, RealmExplorerTest, StoreSettingsFragmentTest (twice, the second time for save_settings_left_menu), and NotificationRulesActivityTest. MainActivityTest has a private tapMenuRow. The copies have drifted: some cast every child to TextView instead of filtering, one compares the CharSequence without calling toString(), and UpdateConfigFlowTest idles with idleUntil.

I'll promote tapMenuRow to a public MainActivity extension in the shared com.bridabex.users test helpers. It goes next to idle and uses filterIsInstance and toString(), so a non-TextView child in the menu doesn't break it. It idles the main looper after the click. Each caller then becomes one line, and the LinearLayout imports that are no longer used can be dropped here and elsewhere. The existing tests that open Settings and then click root_settings_store should keep passing, and that confirms the helper behaves like the inline code it replaces.